In VeduClassifyItemView, the field holding the arrow area (R.id.classify_item_arrow) is called layout_2. That name says nothing about what the view is, so readers have to trace the findViewById call to learn it toggles the grid. Give it a descriptive name and leave behaviour unchanged.

The view keeps a LinearLayout field named layout_2, bound to R.id.classify_item_arrow. Its click listener toggles the visibility of gridView, and the comment above it says the arrow area never sends a request. The name looks like a leftover from a layout numbering scheme, and it hides that purpose. Renaming it arrowLayout matches the resource id and sits well beside imageView, which holds vedu_classify_arrow. I considered renaming imageView too, but I'm keeping this to the one misleading field so the rename stays easy to review.

The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for any other reference to layout_2. There is no logic change, so no new test is needed. Building the project and tapping the arrow to confirm the grid still toggles is enough.